The generated factory classes take their dependencies as supply.Supplier. The rest of the injection graph hands around javax.inject.Provider instances, so these factories cannot be wired without adapters. They should accept javax.inject.Provider directly, so the graph composes on one standard provider type.

ManagerFactory holds a supply.Supplier called dataProvider. Both its constructor and its static create method accept one. get() calls dataProvider.get(), casts the result to Database, and passes it to provide along with the module. The only thing the field needs is a no-arg get(), and javax.inject.Provider offers exactly that. So I can switch the field, the constructor parameter and the create parameter to javax.inject.Provider, and get() stays untouched. The class still implements inject.Provider. Its own contract is not part of this switch, just the dependency type.

The same swap is needed in every sibling factory, such as WorkSchedulerFactory, PreferencesStoreFactory, TripStoreFactory and ProfileFactory, along with whatever component code calls create. I'd probably use the fully qualified name rather than an import, to match the style of the neighbouring files. A test should build ManagerFactory from a javax.inject.Provider that returns a Database and check that get() still goes through provide with that instance. Any callers still passing supply.Supplier need a look, since they will no longer compile.